The login screen's previews build the real authentication service, so rendering them depends on the live backend. Restoring a saved server from its stored string also fails, because lookup compares against the display name rather than the identifier that is saved. Java code additionally needs a plain way to get a server's subdomain. Previews should render offline and server lookup should round-trip reliably.

Right now `LoginPreview` and `LoginPreviewDark` pass `AuthService.create()` into `LoginForm`, which ties previews to the real service. I'll give them a fake `AuthAPIType` (`MockAuthApi`) and drop the `AuthService` import. I still need to check that it implements everything `LoginForm` calls. `ServerFromSting` matches `serverName`, but the value we persist and pass around is probably `Server.string`. So I'll match on `string`, keeping the lookup exact and case-sensitive and still returning null on no match, and update the KDoc to say so. I also need to look at every caller to make sure none passes a `serverName`, since those would now get null.

For Java, `Server.subdomain` is an extension property whose getter already compiles to a static `getSubdomain(Server)`. A top-level Kotlin function `getSubdomain(server)` would clash with that JVM signature. So I'll annotate it with `@JvmName("subdomainOf")` and have it delegate to the property. Java calls `subdomainOf`, and Kotlin can use either form. Tests should check that `ServerFromSting(s.string)` returns `s` for every `Server`, that a differently cased or unknown string yields null, and that `subdomainOf` matches `subdomain` for every server, including `Local` returning "localadmin".